Every Robolectric test class in the stores test package repeats the same setup. Each one has the runner and config annotations, a backend server started once per class and stopped afterwards, Koin started with the app modules before each test and stopped after it, and sometimes a seeded location or a signed-in user. The copies are starting to drift, and each new test has to paste them again. I want one shared setup that each test class opts into, with the sign-in and location needs stated simply.

Today StoreShareTest carries its own boilerplate. It has the RobolectricTestRunner annotation and a Config with the w360dp-h640dp-xhdpi qualifiers and a plain Application. A companion object starts the backend through startBackendWaiting in BeforeClass and stops it in AfterClass. A context comes from RuntimeEnvironment. Koin is started with androidContext and appModules before each test and stopped in tearDown. StoreRulesTest, HistoryDataTest, RewardsScreensTest and HistoryScreensTest repeat this almost line for line. They differ only in extras: StoreRulesTest calls StoresDataTest.giveLocation before Koin, some sign in through AccountRepository right after Koin starts, and HistoryScreensTest has a signIn helper that takes an email.

I'll move all of this into an open base class, StoresTestBase. The JUnit and Robolectric annotations are inherited, so subclasses don't need to repeat them. Constructor flags `located` and `signedIn` replace the per-class extras. The location must still be given before Koin starts, and sign-in must happen after it. The base also exposes `context` and a `signIn(email)` helper, because HistoryScreensTest signs in mid-test with different emails. The backend companion can't be inherited the usual way, so the base keeps one static server lifecycle. I need to check that BeforeClass and AfterClass on a base companion still run once per subclass. Class-level annotations such as GraphicsMode stay on the subclasses. StoreShareTest needs no extras, so it only extends the base and drops the imports it no longer uses. The existing tests passing unchanged is the check that nothing moved in order.